The native ad loading job builds and sends its request through types with unclear names (h4.d_2, h4.e_2, AdRequestOptions, AdRequestData) instead of the public Google Mobile Ads classes. The banner, interstitial and splash code is moving to the SDK's own AdView, InterstitialAd, AdListener and AdRequest at the same time. This job has to follow so all ad code uses one set of types. Loading should behave as before: the same ad unit, both listeners registered, native options applied, and one request sent. Readable SDK names make the ad code easier to maintain and test.

Today invokeSuspend builds an h4.d_2 from the activity and adUnitId and reads its b field as an f0_2 loader. It adds a NativeAdLoadedListener for the holder, and a RemoteException there is only logged. It then registers NativeAdListener through builder.b(...) and sets native options with loader.C2(new dh(...)), where a failure is again only logged. builder.a() produces an h4.e_2, which receives an AdRequestData wrapped around AdRequestOptions(8). The builder and request types are hard to read, and they no longer fit the rest of the project. NativeAdListener is becoming a subclass of the SDK AdListener, with onAdFailedToLoad, onAdImpression and onAdLoaded in place of b, c and d. Leaving the old builder here would mean passing an AdListener into a method typed for h4.c_2.

So I use AdLoader.Builder, register the listener with withAdListener, call build(), and send new AdRequest.Builder().build() through loadAd. This is the same request shape that BannerAdHelper, Splash and InterstitialAdManager now use. The builder.b field access and the C2 call with the existing dh arguments stay as they are. I could move the options onto a public builder method, but I can't yet say for sure how the dh constructor values map to SDK options. Rewriting that part now could change behaviour quietly, so it stays unchanged. The listener still has to be registered before build(), and the comment should name build() instead of a().

The AdRequestOptions(8) argument is unclear. It probably corresponds to a default request, but it needs a look to confirm that a plain AdRequest.Builder drops nothing. A test should pin down the listener behaviour. A failed load clears only adHolder.nativeAd, and an impression clears both nativeAd and adView. Loading must still return Unit.INSTANCE when the options call throws.